The multipart upload builder in KycUpload runs its null checks and its string comparison through a helper class whose name, s3.i_2, is unclear. Its single-letter methods give no hint of what each one does. The same pattern runs through the trading screens. Anyone reading or debugging the upload code has to look up what each call means. These checks should use the standard Kotlin runtime null-check and equality helpers instead. The intent should be obvious at the call site, and runtime behaviour and check messages should not change.

Right now KycUpload draws a random UUID boundary and passes it to s3.i_2.d with the label "randomUUID().toString()". It checks the content type, each form field's key and value, the reason byte array and the part name through s3.i_2.e. It compares type.b against "multipart" with s3.i_2.a. From the labels and their use, I read these as four operations. d is a non-null check on an expression value, e is a non-null check on a parameter, a is a null-tolerant equality test, and b, used in BalanceCard on the currency, is a plain non-null assertion. They map directly to checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull in the Kotlin runtime's Intrinsics class. I would rather use those than keep the unclear helper or write my own wrapper, because any Kotlin reader already knows them.

The swap has to keep behaviour the same. Every label string stays as it is, the calls run in the same order, and the multipart guard still throws IllegalArgumentException with "multipart != " plus the type. I still need to confirm that s3.i_2 throws the same exception types as the Intrinsics methods. If it throws something different, a caller that catches a specific type would see a change. The Kotlin runtime is probably already on the classpath, but I'll check before relying on it.

The same substitution applies in TextLimiter, BalanceCard and TicketDetailScreen, and probably in more files. Each one needs the import. Before removing s3.i_2, I have to check whether anything else still calls it. A test should pin three things. A non-multipart type must still raise the same error. A null form key or value must fail the check labelled "name" or "value". The file part must still be added after every form field.